The home VIP dialog reports its show, close and pay-now events through Analytics2.INSTANCE.track. Other screens report through different names on the same object, such as logEvent. Event tracking should go through one consistent call everywhere, so that the dialog's events keep reaching analytics with the same event names and values as before.

Right now HomeVipDialog calls Analytics2.INSTANCE.track in three places. One is on show ("home_firstvippop_show"). One is in the close click ("home_firstvippop_close_touch"), just before dismiss(). One is in the btn_vip click ("home_firstvippop_paynow_touch"), just before the pay-method check and pay(). Each passes an empty string as the value. Other screens point at the same object under a different method name. HomeNewFragment uses logEvent, for example. Analytics2 is now a Kotlin object that exposes a @JvmField instance and a single onEvent(event, value). That onEvent forwards to the analytics hub with a null third argument. The old INSTANCE.track form is not the API I'm standardizing on, so I move all three calls to the instance.onEvent form.

Going through instance rather than INSTANCE keeps this in line with UpdateWxAct, VipActivity and HomeNewFragment, which are switching to the same call. Event names, the empty value, and the order relative to dismiss() and pay() all stay exactly the same. Other callers in the project that still use track or logEvent probably need the same edit, which still needs a look. A test should check that each of the three dialog actions sends its event name with an empty value, once, to the hub.